VndkModuleL's createRequestHandler casts every handler to IInjector before it passes it to addRequestHandler. Because of that, a handler that does not actually implement IInjector only shows up at runtime, as a ClassCastException while the module builds its handlers, and the casts clutter a long registration list. The handlers should instead be registered in a form where the compiler checks that each one is an IInjector, so a wrong handler fails to build instead of failing on device. Registration behaviour, order and the set of handlers must stay the same.

Right now createRequestHandler in VndkModuleL builds twenty-two handler instances, from SetAPIsolationEnableHandlerL through SetHDMIOutModuleHandlerL, and wraps each one in an explicit "as IInjector" cast because addRequestHandler takes IInjector. The KDoc even says the cost: a handler that doesn't implement the interface throws ClassCastException while handlers are being created. So the check happens at runtime, during module setup, and a mistake only surfaces when that code runs.

My understanding is that these handlers are meant to be IInjector already, through their common base SystemRequestHandler. If that holds, the casts add nothing. They just stop the compiler from doing the check it would do anyway. Drop the casts and the Kotlin compiler verifies each argument against addRequestHandler's parameter type, and a handler outside that hierarchy becomes a compile error. The other option the code suggests is keeping the casts and adding a safe-cast or an is-check with logging. That would still defer the problem to runtime and quietly skip handlers, which is worse than failing the build. So I'll remove the casts, drop the now-unused IInjector import, and rewrite the KDoc to say the handlers are IInjector through SystemRequestHandler.

What I still need to check: that SystemRequestHandler (or whatever these handler classes extend) really implements IInjector, directly or through a supertype. If some handler doesn't, this won't compile, and that handler's class declaration is what needs fixing. That is probably where the other files touched alongside this one come in, making the base class or individual handlers implement the interface. I also need to confirm addRequestHandler's vararg element type is IInjector or a supertype of it, so the uncast arguments are accepted. The argument order and the set of handlers stay exactly as they are, so registration order is unchanged.

For tests, the main guarantee now comes from compilation. A module-level test should still create VndkModuleL, call createRequestHandler, and assert that all twenty-two handlers register without an exception. If the registry exposes them, it should also check they register in the listed order. It's also worth a small test that each handler class is assignable to IInjector, so a later refactor of SystemRequestHandler that breaks the relationship fails clearly.